When a VEditLayoutButton's text is changed with the animated text setter more than once, the animation keeps showing the text from the first call rather than the newly requested text. Each animated change should display the text that was just passed in. Separately, setting a built-in animated icon should clear the text with an empty string instead of null.

In setTextByAnim, normalMode_showNormalListener is created lazily, only when it is null. It captures the text handed to the ShowNormalListener constructor. After the first call it is never replaced, so every later animation replays the first string. The old comment even says so. I'll rebuild the show listener on every call so it always holds the latest text. I could instead add a setter on ShowNormalListener to swap the text, but I'd have to check that class first. Rebuilding costs one small allocation per call and stays local. normalMode_hideEditListener captures only the view, not the text, so it can keep its lazy creation.

In the icon path, when isVicoAnimate is set and the drawable is non-null, the text is cleared with setButtonText(null, true). I'll pass an empty string instead, since text consumers probably expect a non-null CharSequence. A test should call setTextByAnim twice with different strings and assert that the second string shows once the animation finishes.